The fragment that lists the courses stored in the local database is written against base classes, lifecycle methods and helpers with unclear short names (a superclass `e.k.a.d_2`, overrides `J`, `M`, `c0` and `O`, checks through `h_2`, and so on). Nobody can tell which lifecycle step each method is, or what library call it makes, without tracing every name. It should read as an ordinary AndroidX fragment using the standard Kotlin runtime and Anko calls by their real names, while keeping what the screen does unchanged.

Right now `DbFragment` extends `e.k.a.d_2` and implements `i.a.a.e_2`. Its overrides are named `J`, `M`, `b`, `c0` and `O`. From their bodies I can match them to lifecycle steps. `J` calls super and starts background loading. `M` inflates `R.layout.fragment_db`. `c0` wires the `dbList` RecyclerView and the `dbGitLabLink` button. `O` sets a field `F` to true and clears `viewCache`. `b` returns a logger tag. Null checks go through `h_2.e`, `h_2.c` and `h_2.d`. The async work is a class extending `f.k.c.i_2`, returning `f.i_2.a` and started with `i.a.a.f_2.a(this, null, task, 1)`.

The root problem is readability. None of these names say what they do, so the class cannot be maintained with confidence. The bodies already make the intent clear, so I map each name to its real counterpart. The superclass becomes `androidx.fragment.app.Fragment`, and the interface becomes Anko's `AnkoLogger`, whose `getLoggerTag` I implement through `AppUtils.loggerTag`. The overrides become `onCreate`, `onCreateView`, `onViewCreated` and `onDestroyView`. `f()` becomes `getActivity()` and the field `H` becomes `getView()`. The checks become the matching `Intrinsics` calls. The task becomes a `Lambda<Unit>` implementing `Function1<AnkoAsyncContext<DbFragment>, Unit>`, started with `AsyncKt.doAsync` and handing off through `AsyncKt.uiThread`. The link button uses `IntentsKt.browse`.

I could keep the odd names and add comments, but that leaves the code tied to identifiers nobody recognises, and the other fragments are moving to real names as well. I call the real entry points directly rather than writing my own wrappers, so the Kotlin and Anko semantics stay exactly as before.

Several calls currently pass extra trailing integers or nulls: `FragmentNavigator.inflate(..., false, 2)`, the `doAsync` call with `1`, `browse(..., false, 2)`, `new CourseDb(null, 1, null)` and `new MobileCourse(..., null, 8, null)`. These look like default-argument plumbing, so with readable calls I drop them. That means a three-argument `FragmentNavigator.inflate`, a no-argument `CourseDb` and a four-argument `MobileCourse` must exist, and I still need to check each one.

For the default course I pass `"lola"` as the fourth argument. I have to confirm this matches what the constructor would otherwise fill in, or the stored default row changes. The unused `App app = App.empty` local goes. In `onDestroyView`, I replace the direct write to `F` with `super.onDestroyView()`. The AndroidX base class checks that super is called, so skipping it would throw.

`NetworkFragment`, `TocFragment` and `MarkdownFragment` need the same treatment. NetworkFragment and TocFragment also need their `KProperty` tables rebuilt through `Reflection.mutableProperty1`, because otherwise the project mixes both naming schemes.

A test should run the fragment through its lifecycle and check each step. After view creation, `dbList` has a `LinearLayoutManager` and the `CourseAdapter`. Tapping `dbGitLabLink` opens `App.getGitlabUrls()[8]`. With an empty database, one default course with the expected fields is saved. Destroying and recreating the view gives fresh lookups from `_$_findCachedViewById` rather than stale cached views. `getLoggerTag` should also return a non-empty tag.